The remote resource manager interface declares types that don't match what the project actually works with: `load` returns a size rather than the content or error, headers can't be omitted, and loaders use the wrong type. Callers need a contract that tells them the text they got or why loading failed.

Right now IRemoteResourceManager.load returns resource.Size. tryReadResource returns a Buffer, and registerLoader takes a ResourceLoader. None of these say what a load actually yields. The project already has a RequestError shape that carries either the content or a code and message. I'm giving it real url, content, code and msg fields, so load can return it directly. Loaders in the project implement Sendable, whose load takes a ResourceInfo entry, so registerLoader should accept a Sendable. The non-suspending read returns a closeable stream, Closeable2, instead of a Buffer.

Headers become nullable on both load and tryReadResource. Callers without headers then pass null, and implementations must handle that case. I'll drop the resource.Size import and update the doc comments. RemoteResourceManager and every caller still need a look to match the new signatures. A test should cover several things:
- a successful load yields RequestError with content set and code/msg null;
- a failure yields code and msg with null content;
- passing null headers works.